When a user asks for quick quotes on the OTC screen, nothing useful happens: the navigator only reports the feature as unavailable. The quotes the presenter fetched should be shown to the user. When no quote comes back, the user should be told so.

Right now showQuickQuote in OtcNavigatorImpl ignores its arguments and calls unavailable(context), so the quotes the quick-trade flow loads never reach the user. I want to render the list of OtcQuickQuoteResultBean entries right where the navigator is called. A plain AlertDialog with setItems is enough here, because each row is read-only text and no new screen or activity is needed. Each row comes from a formatted resource string, otc_quick_quote_row. It takes quantity and coin, amount and fiat, and price. The coin and fiat come from currentQuoteParam's crypto and quote assets, uppercased.

A null or empty result list should not open an empty dialog. In that case I show a toast, otc_quick_no_quote, and return. The new strings, otc_quick_quotes among them, have to exist in the module's resources. A test should check that a returned quote shows up as a dialog row with the expected figures.